On a branch channel's page in the e脉播 tab, the time and label filter tabs do not respond, because the binding looks them up under ids the layout does not seem to use. Users should be able to open the time filter, pick 近期直播, and see only upcoming lives listed.

The binding for the branch content page fetches timeTab and labelTab by R.id.time_tab and R.id.label_tab. The layout probably names those containers filter_time and filter_label, so the lookups most likely return null. A tap on "时间不限" then does nothing, or the fragment fails when it wires the click. The fix is to point those two lookups at R.id.filter_time and R.id.filter_label. The sibling text views (time_text, label_text), type_tab and filter_mask keep their current ids. I would rather fix the binding than rename ids in the layout, since other code may already depend on the layout's names. The guide filter bar binding has the same kind of id mismatch and needs the same treatment.

A test should open the 心血管内科 branch and wait until it shows the 陈教授 entry and not the oncology one. It should then tap "时间不限" and choose 近期直播 from the latest popup. After that, the 陈教授 entry should drop out of the list while 张教授 stays.